PrefUtil's preference accessors all carry an odd "2" suffix: getBoolean2, putBoolean2, getInt2, getLong2, putLong2, getString2, putString2 and remove2. Call sites in the telephone presenter, the robot call checks, ad display, splash startup, database migrations and tests all read awkwardly because of it, and the suffix suggests a second variant that does not exist. The accessors should use the plain names, with every caller updated and behaviour unchanged.

In TelephonePresenter, prepareVoice gates a call on "ac" being false, then sets "ac" true so that a second prepareVoice before onPause closes the screen. The vibrator is started only when "e" is set. onPause clears "ac" and "tel_has_booking", and the result path records whether the call was accepted under "aa". All of this goes through the suffixed accessors. The suffix has no meaning at these call sites, and I'd rather not keep an unclear name spread across the code.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same operation, and callers would drift between them. A straight rename keeps one spelling everywhere. Each call keeps the same key string and the same value, so the stored data stays readable without any migration. "ac", "tel_has_booking" and "aa" are shared with RobotCheckUtil and RiajuAdUtil, and those have to move to the same names in the same step.

PrefUtil's accessors have to be renamed, along with every caller: SplashRepositoryImpl, SQLiteOpenHelperExtended's migration flags, RobotCheckUtil, RiajuAdUtil and the tests. I probably also need to look for any plain-named methods PrefUtil might already have that would collide with the new names. The existing tests should pin down that nothing moved. PrefUtilTest checks the missing-key defaults and read-back. RobotCheckUtilTest checks that "tel_has_booking" is set while a ring is pending and cleared once it fires. ReviewUtilTest covers the long and int keys.